Proximity previews still refer to a widget layout holder named `WidgetLayoutKt35`. Other preview code calls the same helpers through a different class. All widget layout helpers should be reached through `WidgetLayoutKt`, so the previews share one consistent entry point and keep compiling as the widget package is consolidated.

In ProximityComposables, the map-marker row lambda skips when `(changed & 1025) == 1024` and the composer is skipping. Otherwise it calls `WidgetLayoutKt35.SpacedContainer` with the row content, null, two zero floats, the composer, 6 and 14. The same `WidgetLayoutKt35` class backs the overlay previews in the trott and vehicle composables. The sheet content goes through `ContentGroup4`. These scattered holder names are what I want to fold into `WidgetLayoutKt`.

The fix here is only the import and the qualifier on `SpacedContainer`. The arguments and the skip logic stay exactly as they are. Some sibling call sites need a `(t0.Composer) (Object)` cast, but this call passes `composer` unchanged. I still need to confirm that `WidgetLayoutKt.SpacedContainer` accepts this composer type with the same signature. I also need to check the remaining files for leftover `WidgetLayoutKt35` references. A compile of the previews, plus a render check that the marker row still draws, should cover the change.